The lesson explanation tab opens a database connection every time its view is created and never closes it. Repeated visits therefore pile up open connections. Each time the tab's view is built, the connection should be released once the lesson data has been read.

In onCreateView, LessonMenuExplanationTab creates a new DataSource and opens it, then uses it for one LessonValue.getLessonValueById lookup keyed by the LESSON_TYPE argument. After that the dataSource field stays open. Every time the view is recreated, for example when the tab is swiped away and back, another connection opens and the previous one is never closed. The related fixes elsewhere follow the same idea: LessonMain closes its source after its own lookup, and the left navigation fragment closes its source in onDestroyView.

The source is used only for that single lookup, so I will close it right after getLessonValueById rather than in onDestroyView. That keeps the open and the close in the same method. The rest of onCreateView must not touch dataSource after this point, and I still need to check that. One edge case needs a look: if open() throws SQLException, the lookup and the close still run against that instance. A test should recreate the fragment view several times and confirm that each opened source is closed and that the explanation text still loads.